Game info lookups go through more than one service interface: some callers use IGameInfoService and others GameInfoService. The floating-play game handler should use the single GameInfoService2 service like the rest of the code, so that all callers share one consistent source for game info.

Right now GamePlayHandler.startGame fetches its GameInfo with ServiceManagerProxy.getService(IGameInfoService::class.java).getGameInfoByIdWithType(gameId, GameInfoSource.FLOAT_PLAY). If that returns null, it logs a warning with the gid and stops. Other callers are being moved off both IGameInfoService and GameInfoService onto GameInfoService2, in the game list view holders, CoinGameRepository, SoloShowService, MyGameListController, DiyGamePresenter and VideoGameDownloadController. This handler has to move as well, or it keeps depending on an interface that is being phased out.

The fix is narrow: change the import and point the one getService call at GameInfoService2::class.java. The method name, arguments and the null branch all stay the same. I could add an adapter that keeps IGameInfoService alive, but that would preserve the split this work is meant to remove. I still need to check that GameInfoService2 declares getGameInfoByIdWithType with the same signature and the same nullable return type. A test should confirm that an unknown gid still hits the warning path and that a known FLOAT_PLAY game resolves through the new service.